Several gameplay bugs in the Actor code need fixing together. The screen overlay is drawn once per visible actor instead of once on top of everything, and never appears when nothing is visible. The distance check overflows when points are far apart in fixed-point units, so range tests go wrong. A follower placed from level data with no owner crashes on its first update. The leftmost and lowest path-point helpers scan only part of the path. A grenadier with no target crashes instead of throwing ahead in the direction it faces.

In the draw pass, the overlay check sits inside the loop over visibleList. So overlayActor is drawn again after every actor, and later actors can cover it. With no visible actors it is not drawn at all. Moving the check after the loop draws it once, on top, whether or not anything else is visible. The per-entry clearing of visibleList stays inside the loop.

The distance helper computes dx * dx * 110 in int. Positions are in 1/256 px units, so 20 px is 5120, and 5120 squared times 110 is past the int range. I widen the multiply to long and cast the shifted result back to int. That is cheaper and more local than rescaling coordinates first. A test should call distance(0, 0, 5120, 5120) and expect 5120 + 5120 * 110 / 256, which is 7320.

updateFollower reads owner.state before the owner == null check, so a type-37 actor built with no owner throws. I guard that read. The existing "isAnimFinished() || owner == null" branch should then probably end the follower; a test can build one through the six-int constructor, call update, and check that alive is 0.

pathPointCount counts points, and each point is an x, y pair of shorts in pathPoints. leftmostPoint steps by 2 up to pathPointCount, which only covers the first half of the x entries. lowestPoint steps odd indices up to and including pathPointCount, which is also wrong. Both should run to pathPointCount << 1, which matches how the count is used elsewhere. I replace the misleading comment with a plain note on what the count means.

In the shooting code, the final else throws a grenade at target.position, which fails when target is null. I add a null-target branch that aims at offsetX/offsetY from the actor's position, using its direction and statValue(combatStats, 4), so the grenade lands ahead the way a shot would travel. That seems better than skipping the throw, since a grenadier that loses sight should still act. A test should force grenade behaviour, set the direction to east, call shoot(null), and check that the thrown effect aims east of the guard on the same row.